Lightweight containers treat the last child as topmost, which is the opposite of AWT, where lower indices are on top. Code and tests written with AWT habits get stacking backwards. Child 0 should be the front-most component for painting, hit-testing, desktop windows and tooltips.

Today `LwPanel.getLwComponentAt` searches kids from the last index down, and `LwCanvas.paintTree` paints kids in list order, so the last child ends up on top. `LwDesktop` follows the same rule. `openWin` appends windows, `activateWin` moves the window to the end, `LwTooltipMan` appends the tooltip, and the root sits at child 0. To flip the convention I have to change all of these together, or hit-testing and painting will disagree. Hit-testing will scan from index 0 upward. Painting will walk kids from the end back to 0, so index 0 is drawn last. Windows and the tooltip will be inserted at 0, and activation will move a window to 0. The desktop comment needs rewording to match.

The root should then stay at the last index, because everything else is inserted in front of it. I still need to check how the desktop constructor adds the root. Any other code that relies on kid order, such as focus traversal, also needs a look.

The tests should pin down the new order. In the overlap test, `inner` is added before the full-size `other`, so `inner` must be the component found. After activation, root must be at `count() - 1`. Clicking a window's title must move that window to index 0.